The activity callbacks that the view models use have vague names. `refresh(type, code)` actually switches which resident-type panel is shown. `showPicture(path)` loads a chosen image into the view. The list screens' load-more helpers are named loosely too. We want these calls to say what they do, so the view-model code reads clearly and callers don't misread a panel switch as a data reload. Behaviour must not change.

In the China audit view model, the resident-type lookup sets residentTypeSelect to 2 for household registration or 1 otherwise. It then calls mActivity.refresh with that type and an empty code. The picker result path calls the same method with the picked type and dataCode. Nothing is reloaded here. The call only picks which panel the activity shows, so I'm renaming it showPanel. The image picker result stores the path on the data object and calls showPicture. That really loads the image into a view, so loadImage fits. The foreigner audit view model makes the same picture call. The house-info list view model uses setPullLoadEnable and stopLoad, which become setLoadMoreEnabled and stopLoading.

I'm renaming rather than adding aliases, to keep one name per action. That means every activity that declares these methods has to be renamed too. Those activities aren't in this file, and I still need to check all the other callers so the build compiles. Arguments, order and conditions stay exactly as they are. A test should check that the panel selection still follows residentTypeSelect (1 or 2, or the picked type), and that a picked image still shows up in the view.